When the dictionary import counts access devices by type, the first device in the list is always left out. The Dslam, Switch and Gpon totals therefore come out one short of the number of devices. Every device returned should be counted so the reported totals are correct.

The counting loop in TaskImportDictionary starts at index 1 of the list returned by ws.getAllAccessDevices(). The device at index 0 is never looked at. The existing comment even admits this: with 5 devices, the three counts sum to 4. Type 1 goes to dslamCount, type 2 goes to the Switch count, and anything else goes to Gpon. So depending on its type, the first device's category is undercounted by one. The fix is simply to start the loop at 0 and rewrite the comment to describe only the type mapping. I don't want to add a correction afterward, because that would hide the bug rather than fix it.

Edge cases are an empty list, where the loop does nothing and all counts stay zero, and a single-device list, which is currently counted as nothing. A test should check that the three counts sum to dslamList.size(). It should also check that the first element's type lands in the right bucket. Whatever consumes these counts probably needs a quick look, in case something compensated for the missing device.